Every download part starts its own thread with a message loop, and nothing ever ends that loop. After a trip or destination download finishes or is stopped, its thread stays alive and idle, so each download leaks one thread. The thread should end once its task is stopped, or once the task has finished and none of its images are left to fetch.

Today startTask spawns a thread that calls Looper.prepare, runs init, fires the first request, then blocks in Looper.loop. Nothing keeps a handle on that looper, so nothing can quit it, and the thread outlives the download. I need a reference to the looper and one place that decides when the thread is done. setState is the natural hook, since every state change goes through it. State 2 (stopped) means the caller is cancelling the images, so I can quit at once. State 4 (finished) is different: images may still be queued and need this thread's loop. So I quit only when isImageQueueEmpty is also true. For the same reason the image queue has to call back into the part after it handles its last image, or a destination that finishes before its images would never end its thread.

There is a race. setState can run on another thread before the part thread has stored its looper. So I store the looper under the part's lock, make the check synchronized on the same object, and check again just before Looper.loop, so that a stop which arrived early still takes effect. The test should capture the part threads that exist before a trip download, then wait until no new ones remain after success. That pins down that the thread really exits, without having to know its name.